The constructor parameters of the two JavaScript bridge classes in WebviewPopupWindow are named `templates`, plural, but each holds a single template object. Readers take them for collections. The names should describe what is actually passed in, and behaviour should not change.

Both OSJavaScriptInterface and OSJavaScriptCodeModeInterface take a JsonObject called `templates` and assign it straight to the singular field `this.template`. The object is one template, not a list, so the plural parameter name disagrees with the field it feeds. It suggests a collection where there is none. I'll rename the parameter to `template` in both constructors so it matches the field. Because the parameter now shadows the field, the assignment has to keep its `this.` qualifier, which it already has.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site needs editing and nothing behaves differently. The same naming cleanup is going on in related classes, for example MediaTemplate's `message` becoming `event`, so this brings the popup code into line with that. No new test is needed; compiling and running the existing behaviour unchanged is enough.